The driver's view model exposes vehicles and jobs twice: once as vehicles and jobs, and again through the duplicate names vehiclesFlow and requestsFlow. This is confusing. Sign-out should clear vehicles and jobs through their real names, so that each state has one name.

On sign-out, case 1 of ViewModelActions clears the CustomerViewModel state. It nulls loadJob, resets isLoading, sets messageFlow to null, and sets three flows to an empty list: vehiclesFlow, requestsFlow and nearbyWorkshops. In CustomerViewModel those two fields are only aliases. They are assigned from vehicles and jobs and point to the same MutableStateFlow instances. The extra names add nothing, and the class comment has to explain which alias maps to which state.

I'm dropping the aliases from CustomerViewModel and pointing sign-out at vehicles and jobs directly. This is less confusing than keeping the aliases or adding more, because there is then only one name per state. Because the aliases share instances with the real fields, clearing behaviour stays the same: the same flows become emptyList. Any other code that still reads vehiclesFlow or requestsFlow needs a look, since it will stop compiling. A sign-out test should check that vehicles and jobs are empty afterwards and that messageFlow is null.